Spaced row and column layouts across the UI build their alignment callback from classes with unrelated or unclear names. This file uses `yh`, and other screens use `Coroutines` or `Preconditions` for what looks like the same `(byte) 3` alignment lambda given to `SpacedArrangement`. Readers can't tell what the spacing logic depends on, and the same thing is spelled several ways. Every spaced arrangement should refer to one clearly named alignment lambda, so the layout code reads consistently and can be maintained without guessing.

In this file there are three spots that build a `SpacedArrangement`: the header row with 12-unit spacing and `CenterVertically`, the buttons row with 8-unit spacing and `Alignment.Top`, and the stock-line rows with 8-unit spacing and `Alignment.Bottom`. Each one passes `true` and `new yh((byte) 3)` as the third argument. The name `yh` says nothing about its job. Other screens construct what is probably the same lambda through `Coroutines` or `Preconditions`, and those are worse, because the names point somewhere else entirely. The byte tag 3 seems to pick the alignment behaviour inside a multi-purpose lambda class, though it is unclear exactly what it computes.

I point all of these at a single class named `AlignLambda` and keep the `(byte) 3` argument exactly as it is. That way the selected branch should stay the same. The spacing values, the `rowAlignment` values and the composer flags such as 48 and 0 are not touched. I don't build a separate helper or a factory for the spaced arrangement, because the call sites already share one shape. Only the class name changes, which keeps the edit mechanical and easy to check.

One edge case needs a look. If `yh`, `Coroutines` and `Preconditions` really behave differently under tag 3, collapsing them could quietly change layout. I need to confirm that `AlignLambda` with tag 3 does what each of them did before. The same replacement also goes into `FaceSetupUi`, `HomeSectionsKt`, `ScreenContent` and `ScreenContentLambda2`, plus any remaining users. A layout test should pin child positions in these rows and columns: for example, 12 and 8 units of gap and the correct cross-axis alignment, both left-to-right and right-to-left.